The project-finding tab has several faults. Pulling down to refresh after loading more pages does not bring back the first page. In the region and demand pickers, groups whose first child has the group's own name (Beijing, for example) show that child twice and never offer the last one, so a district like 朝阳区 cannot be chosen. A slow answer for one tab can fill the list after the user has moved to another tab. Tapping a header image before its project has loaded crashes the app. All of these should behave correctly, with no crash.

The pull-down handler, onHeaderRefresh, clears referId so the response replaces the list instead of appending to it. It leaves page alone, though. After onFooterRefresh has moved to a later page, a pull-down asks for that later page again and puts it in place of the list. The fix is to reset page to 0 next to referId. A test can pin this down: page forward until the count passes one page, pull down, and check that the list returns to the first page's size of 10.

The picker bug is in the index arithmetic. For region and demand, the adapter's getChildrenCount probably adds a "不限" row at position 0, so real children sit at childPosition - 1. getChildView already handles the case where the group's first child carries the group's name: that child is shown on row 0 itself. Going by that behaviour, getChildrenCount probably returns just childs.size() for such groups. Every later row still reads childPosition - 1, though. So row 1 repeats child 0, and the last child is never reached. I could hard-code another name comparison in each place, but it is cleaner to get the offset from the adapter's own count. The child index becomes childPosition + childs.size() - getChildrenCount(groupPosition). That gives childPosition - 1 when the extra row exists and childPosition when it doesn't. onChildClick and getChildView must use the same formula, for the label, for the tick comparison against cityId and zhaoShangXuQiu, and for the stored id. If they differ, what is shown and what is selected will drift apart. The tagClick 2 branch indexes childs by childPosition directly, and I leave it as is. A sibling activity, ZhaoXiangMu_NewShangHu_Activity, copies this popup logic and needs the identical change.

The tab race is next. The three list loaders for tagType 1, 2 and 3 each call list_Adapter.notifyData with their own bean when the answer arrives. None of them checks whether the user is still on that tab. Cancelling requests would be heavier and would touch the network layer. Gating the notify on the current tagType is enough: the bean still updates, but only the selected tab's data reaches the shared adapter. The error path keeps showing its message as before.

The header images read projectListBeanNew.data.get(0), get(1) and get(2) without any check. If getNewData has not answered yet, or returned fewer than three projects, a tap throws. I'll guard each case on the bean being non-null and on data being longer than the index, and do nothing otherwise. Edge cases: an empty data list and a partial list of one or two items, where only the images that have a project respond.

For the test, I want a region fixture where Beijing's first city has the group's name and 朝阳区 follows it. Then I'll assert that child row 1 reads 朝阳区, that clicking it sets tv_one to 朝阳区, and that the filtered list becomes empty. For the race, the test should follow a project and select the followed tab. It should then let the all-projects answer arrive and confirm the followed tab keeps its row.